In the team schedule screen, tapping an event in today's list, which is what the screen shows when it first opens, pops up a toast instead of opening that event's details. Only after picking another day in the calendar do taps open the event. Members' recurring events also need to show up on the days they recur: a weekly event first held a week ago should appear today. Tapping such an occurrence should open it at today's start time, not at the original start time. Otherwise the first screen a team member sees is misleading and cannot be used.

In TeamSchedule, the success callback loads the team's events, fills mDatas with dayEvents(teamEvents, TimeTools.getDateNow()), and calls blindRecyclerData(mDatas) inside the success branch. Afterwards it calls box.hideAll() and setBaseView(). setBaseView installs its own list handler, a toast, and that handler replaces the one blindRecyclerData set to open events. So on first load the visible rows answer taps with the toast. Selecting a date rebinds through the date listener, which is why taps work after that. The fix is to bind the list data after setBaseView rather than before it. I'll leave a comment next to the call saying why the order matters, because the call looks like it could sit anywhere. Rebinding inside setBaseView is the other option the code suggests, but it would tie setBaseView to the loaded events. Moving the call keeps the fix in one place. One consequence is that the bind now also runs when the response is an error, after the toast. mDatas then holds whatever it held before, and binding that is harmless.

The test currently creates a one-day event for member 2 on today's date, which cannot tell a real recurrence from a plain date match. I'll have the event helper return the inserted JSONObject, so the caller can then set rrule to FREQ=WEEKLY with BYDAY set to the weekday of the date seven days earlier. This probably works only if Store.insert returns the stored row itself, so changing it also changes the stored event; that still needs a look. Whether dayEvents already expands weekly rules onto later days also needs checking against the files being changed alongside this.

The test should pin down three things. The weekly event from a week ago appears in today's list, and member 3's event does not. Tapping that row on the initial list opens an intent whose event_start is today plus " 14:00:00", the occurrence, not the dtstart from a week ago. Selecting the other day still shows "部长会议" without "学生会值班". The other day is one day off today, either yesterday or tomorrow on the first of the month, so a weekly event on today's weekday cannot fall on it, and that assertion stays valid.

To find the tapped row, I split the joined list text on " | " and click the child at the index of "学生会值班". This relies on the list text being joined in child order. The RecyclerView lookup moves up so it can be reused for the later last-child click that checks EventDetail.